Several identifiers across the app are misspelled: QtGlobal.getLoadPackge, QtKey.KET_PREFERENCE_SIZE, and a few local and field names. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with behaviour and stored preferences unchanged.

In QtUtil, checkCredits reads the loaded-package map through QtGlobal.getLoadPackge(). showTextSizeDialog reads the text-size preference under QtKey.KET_PREFERENCE_SIZE, and updateTextSize writes it under the same key. Both names are typos. Renaming them is purely cosmetic, but the declarations live in QtGlobal and QtKey. So every caller has to move in the same step or the build breaks. That means QtUtil, QtGlobal's own init code, the download-finished handler in QuickThinkingApp, and the tests that reference these names. The remaining uses still need a project-wide search.

The one thing that must not change is the string value "key_size". Only the constant's Java name changes, so preferences users have already stored keep working. I'm not adding deprecated aliases for the old names, because everything is internal. While I'm at it, I'm fixing the similar typos qtInfoCatch, kindPositon, and mather. The existing tests, such as RulesTest and ReadingJobsTest checking prefs.getInt on the size key, should pass unchanged once they use the new names.